The list screens (projects, inspections, inspection plots) misbehave in three ways. After a list empties, the "no data" message can stay hidden. After a row is deleted, the rows below it can keep stale contents or positions. And when a screen closes, hiding the keyboard and returning a result happen only after the activity has already started finishing. All three should behave correctly.

In finish(), super.finish() runs first, and only then do Utils11.onEscondeTeclado and onReturn() run. If onReturn probably sets the activity result, that has to happen before finishing so the caller receives it, and the keyboard should be hidden while the window is still live. So I move super.finish() to the end. Separately, the list refresh sets the empty-state text when mLista is empty but never makes tvMensagem visible. The other branch sets it to GONE, so once the view is hidden it stays hidden when the list empties again. I set it to VISIBLE in the empty branch.

The delete path calls notifyItemChanged(adapterPosition, mLista.size()). That overload treats the second argument as a payload, not a count, so the rows after the deleted one are never rebound and their cached positions go stale. I replace it with notifyItemRangeChanged(adapterPosition, mLista.size() - adapterPosition), which covers exactly the rows that shift. When the last row is deleted, the count is zero, which should be harmless. The same three fixes apply to CabecalhoActivity, and the first two to VistoriaParcelaActivity. Tests should check three things: the message reappears after the list empties, the rows below a deleted one bind correctly, and the result reaches the caller.